The private helper in VelvenoClient that handles striking an Easter egg is named `hitEggs`. It only ever acts on a single `EasterEggEntity`, so the plural name suggests it processes several eggs. That misleads anyone reading the interaction handlers. The name should describe what the method actually does, and the behaviour must stay exactly the same.

The helper takes one player and one `EasterEggEntity`. It spawns a particle at that egg's position on the server world, plays a sound to the player and removes the egg. Per its doc comment, it also updates a statistic later on EXECUTOR. There are two callers. The entity-interaction callback passes the egg it matched. The block-interaction callback collects a list of eggs in the clicked block's box and passes only `eggs.get(0)`. The plural name probably comes from that list. Looping over every egg in the list would be a behaviour change, and nobody is asking for that. So I'm renaming the method to `hitEgg` to match its single-egg signature.

The method is private, so the only references are the two call sites in this class, and both need updating. Nothing else changes: the server-side guard with `method_8608()`, the returned results and the doc comment all stay as they are. The doc comment doesn't mention the method name. No test is really needed beyond the class compiling. If anything, a test could check that hitting an egg still removes exactly that one egg.